In AudioRequestDialog, the rule that an already-answered audio request can't be answered again is written out twice: once when a request row is selected and once when the selection resets to the first row. Each copy sets the accept and refuse buttons separately, so they can drift apart. The rule should be stated in one place so both paths behave identically.

Today, when a row is selected, the dialog reads `requestMsg.isChoosed` and disables `btnReceiveAudio` and `btnRefuseAudio` if it is set. Later, when `position` is reset to 0 and `requestMsgs[0]` is checked, the same three lines are repeated against `requestMsgs[position]`. Only the first copy carries the comment explaining the rule. The logic matches now, but any future tweak, such as adding a third button or changing the condition, has to be made twice. I'll move it into a small private method on the dialog that takes a `RequestMsg` and sets both buttons from `isChoosed`. The comment goes with it as a doc comment, and both call sites use it.

Behaviour should stay exactly the same. Both buttons are enabled only when the request hasn't been chosen, and the calls stay at their current points, before the checked-state loop and before `notifyDataSetChanged`. Nothing outside the class changes. A test would pin that selecting a chosen request, or resetting to a chosen first request, disables both buttons, and that an unchosen one enables both.